Every Robolectric job test class repeats the same static setup and teardown. It starts the fake FoxServer on port 0, sets the "fox.server.url" system property, and shuts the server down after the class runs. Each copy can drift from the others, and each new test class has to copy it again. I want one shared way for a test class to get a running server, so the per-class copies go away.

Right now WebPageJobsTest, and SocketReconnectTest, RechargeJobsTest, PromoteJobsTest, NobleJobsTest, MineTabJobsTest, ShopJobsTest and LiveRoomJobsTest too, each hold a private static FoxServer. Each has a @BeforeClass method that calls FoxServer.start(0) and sets "fox.server.url" to server.url(), and an @AfterClass method that calls shutdown(). I could move that pair into a common base class. But some of these tests already have their own @Before or @After methods and may want other parents, so I prefer a JUnit class rule. It wraps the whole class, and JUnit runs its teardown even when a test fails.

I'll add a Server rule to the existing Jobs helper. Each test then declares a public static final Jobs.Server field annotated @ClassRule. The field has to be public and static, or JUnit rejects it. The rule must start the server on port 0, set the property before any test code reads it, and shut the server down afterward. If some test still calls server.url(), the rule probably needs to expose that. Each converted class then drops its FoxServer import and its AfterClass/BeforeClass imports. WebPageJobsTest gains a Jobs import, because it did not use Jobs before. The existing tests passing unchanged is the check that the rule behaves like the old hooks.